The home, dashboard and EWS-password binding classes do not build against the standard androidx data binding and lifecycle libraries. They refer to lifecycle types and base-class methods under short, unclear names such as s_2, u_2, c(), g() and p() that those libraries do not have. Their overrides therefore do not match the real ViewDataBinding, and the generated binding classes cannot be compiled or used with a normal data binding setup. I want these classes to extend the real base class and work with real LiveData, while keeping their current binding behaviour.

Each of these binding classes follows the usual data binding pattern. The constructor tags the root and starts the first pass. A field-change hook maps a LiveData index to a dirty bit. An execute method reads and clears dirtyFlags under the lock, then pushes values into views. There is a typed setter for viewModel, a pending-bindings check, and an invalidate method. In HomeFragmentBindingImpl2, invalidate assigns 0x10 rather than ORing it in, and every mask includes 0x10, so the first pass applies all bindings. The logic is sound. What breaks it is that calls into the base class such as o, g, c and p, and every lifecycle type, use names that the real ViewDataBinding and LiveData do not have.

The fix is to map each unclear name to the real API by what it does at the call site. o(root) is setRootTag. g() resets the flags and rebinds, so it is invalidateAll. l() is requestRebind. b(id) is notifyPropertyChanged. f() reports non-zero flags, so it is hasPendingBindings. c() is executeBindings. p(index, liveData) registers an observer per index, so it is updateLiveDataRegistration. d() on the holder reads the current value, so it is getValue. The types follow the same way. s_2, which is used as a local and read through getValue, becomes LiveData. u_2, which is the cast target in the field-change hook, becomes MutableLiveData. In the password binding, t_2 becomes MediatorLiveData. The hook j needs one change beyond renaming. The real onFieldChange takes the int field id first and the target second, so the parameter order has to swap. If it doesn't swap, the override won't match, or it will switch on the wrong value.

I considered adding a shim layer that keeps the short names and delegates to the real ones. That would hide the real contract and keep the overrides fragile. Renaming directly keeps the classes readable as ordinary generated bindings. The real ViewDataBinding also declares setVariable as abstract, so every concrete binding here needs an implementation. These classes already expose typed setters like setViewModel and setFragment. For now I am giving setVariable a body that returns false. Before I settle on that, I need to check whether anything in the project sets variables through the generic path, because it would silently get false back.

A few edge cases need care. When viewModel is null, updateLiveDataRegistration still gets called with null for indexes 0 and 1. That has to stay, because it is how the old observer gets dropped. The hook casts to MutableLiveData while executeBindings works with LiveData. That only holds if the view model fields are actually MutableLiveData. I need to check detail, subtitle, visibility and confirmEnabled on their view models. The index passed at registration must keep matching the case in onFieldChange: 0 for detail and 1 for subtitle. Otherwise a change sets the wrong bit.

The same renaming has to go through the landscape home binding, DashboardBindingImpl, EwsPasswordBinding and the other binding classes that use these names, so they all compile against one base. Several comments still mention g(), p and j(). They now name methods that no longer exist, so they probably need a follow-up pass to match.

A test should build each binding against the real libraries. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should post a value to viewModel.detail and check that the text is refreshed on the next pass. It should set a null viewModel and check that the pass runs without error. For the dashboard binding, it should check that the first pass after invalidateAll, which sets 0x4, sets the container's visibility.